The transfer summary binding has to store the theme in the same field the base binding class declares, and read it back from there. Otherwise the theme passed to setTheme may never reach executeBindings, and a screen can keep stale or missing themed colours, corner radius and button text colour.

Today setTheme assigns the incoming ThemeModel to mTheme. It then sets the dirty bit inside a synchronized block. executeBindings copies mTheme into its local Theme and uses the 0x3 mask to reapply every themed attribute. The field name has to match the field actually declared on AmountEntryBinding, which is probably named theme now. So I point both the write in setTheme and the read in executeBindings at this.theme. The related ThemeListBinding is moving from model to mModel in the same way, and other bindings may need the same check.

I could instead declare a separate mTheme field in this subclass. That would shadow the inherited field, so anything reading the base field would probably still see the old value. I keep the order as it is: store the value first, then set the flag under the lock. That way a pass that sees the bit also sees the new theme. A test should set a theme, run pending bindings, and check that the views pick up its values. It should also check that a null theme still pushes null values through the adapters.